The push-callback interfaces in MessageCallBack have misspelled names that make the code hard to read and search. Examples are "RefresHorderCallBack" with its "onRefres" method, "DrverMoneyCallBack" and "DrverOrderCancelCallBack". The interfaces, the method, and every implementer in GroupMainActivity and the other activities should use the correct spelling. Callback behaviour must not change.

GroupMainActivity registers three anonymous objects with MessageCenter.addCallBack. One implements the order-refresh callback, which calls presenter.waybillTravelStatus() and returns false. One implements the driver-money callback, which launches DriverMoneyActivity. One implements the order-cancel callback, which resets the screen. MessageCenter dispatches by type checks against these interfaces. Once the interfaces become RefreshOrderCallBack, DriverMoneyCallBack and DriverOrderCancelCallBack, and onRefres becomes onRefreshOrder, this file no longer compiles until its supertypes and the overriding method name match.

I am leaving the string registration keys as they are, including "BaseApplicationRefresHorderCallBack" and "BaseApplicationDrverMoneyCallBack". They are map keys, and some other code may look them up or remove them by that text. Renaming them belongs in a separate, checked change. The same edit has to reach MessageCenter's imports and its is-checks, OtherMainActivity, ReturnsOrderActivity and the onMessage doc comment. Kotlin overrides are checked by name, so the compiler catches any missed site except the doc comment. The useful test is behavioural: a REFRESHORDER message should still trigger waybillTravelStatus, and a cancel message should still reach onOrderCancel.